Strings containing non-ASCII characters get corrupted when they are stored in the string table and packed into its combined output. The length prefix written for each entry counts characters, not encoded bytes, so multi-byte text is truncated or misaligned. Converting the packed bytes to and from Java strings with the platform default charset can also alter byte values above 127. Every entry and the packed result should keep their exact bytes and correct two-byte lengths on any platform, so consumers that parse the index/token/length/data layout see exactly what was written.

Right now both the value-only setter and setEntry(index, token, value) compute length as value.length(), which is a UTF-16 character count. They then copy value.getBytes() into a buffer sized length + 4. When the default encoding turns a character into more than one byte, the byte array is longer than length and the copy truncates it. The high/low length bytes then describe the character count, which matches the truncated payload but not the value's full encoded size. Each entry is then stored as new String(bytes) using the default charset, and the packing method later calls entries[k].getBytes() and new String(bytes) the same way. Under UTF-8, for example, header or payload bytes of 0x80 and above don't survive that round trip, so even the index, token and length bytes can change.

My fix keeps the stored entries as Java strings, since that's what the rest of the class works with. I'll encode the value once, take the length from the resulting byte array, and copy those same bytes. The internal byte-carrying strings are a different matter. Every place that turns a raw byte buffer into a String or back should use ISO_8859_1, which maps all 256 byte values one-to-one onto chars, so the round trip is lossless. That covers both setters and the packing method's copy and return. The value's own encoding stays on the platform default. Changing that would change what bytes callers get, which is outside this task.

Edge cases. Lengths still fit two bytes only up to 0xffff, and nothing checks that. Zero-length entries are still skipped by the packer. A test should store a non-ASCII value, confirm the encoded length bytes match the payload size, and check that an index or token of 0x80 and above survives packing intact.